The shared config feature no longer builds. Its dependency-injection module still points at the old app-context interface location and wires up a long list of identity classes and config use cases that do not compile yet. Because of that, the whole shared module fails to build, and nothing downstream can be run or tested. The config module needs to build again against the app-context interface's current home, with only the definitions that actually compile. The rest should be set aside so they can be re-enabled one by one as their classes are fixed. Store-type lookup for the gateway endpoint must keep working.

Today `configModule` imports around forty types from `app.identity`, plus `appcontext.AppContext` and four use-case implementations from the config `domain.usecase` package. Besides the `ConfigRepositoryImpl` definition bound to `AppContext`, it registers a long run of `factory { ... }.bind<...>()` definitions: `GetUserUuidUseCaseImpl` as `SharedStateAware`, `CacheProvider`, `SessionProvider`, `ConfigLookupImpl`, `LogOutUseCaseImpl`, `GetIsUserLoggedInUseCaseImpl`, `ScanNavigationImpl` and the rest. A single unresolved import anywhere in that set is enough to stop the file from compiling, and with it the whole module graph.

The cause is that the app-context interface now lives as `config.AppContext`. It is a plain interface exposing store type, user identity, user UUID, onboarding and auth-flow setters, and the app-review timestamp. Meanwhile the `app.identity` classes and the config use cases are not compiling yet. So the file has two problems. One is a wrong package for a type it really needs: `AppContext`, which `ConfigRepositoryImpl` is bound to. The other is a set of dependencies that cannot currently be satisfied at all.

For the first, I switch the import to `config.AppContext` and leave the `ConfigRepositoryImpl` definition and its `.bind<AppContext>()` as they are. For the second, I comment out the identity imports, the four use-case imports and every factory that uses them, instead of deleting them. I also add a short note at the top of that block saying the bindings rejoin as their classes compile. Each binding carries its constructor wiring, in some cases with named arguments like `analyticsStore`, `uuidV5Provider`, `authRepository`, `preferenceStore` and `logoutUseCase`. Keeping that text means re-enabling one is a matter of uncommenting it rather than rediscovering its parameters. I don't write stub implementations for the identity contracts. Stubs would make the graph look complete while returning fake values, which is worse than an honest missing definition.

The core module has to follow. Its gateway endpoint lookup currently casts `get<LoginConfig>()` to `AppInfoProvider` to read `storeType`. I change it to resolve `AppContext`, cast to `ConfigRepositoryImpl`, and call `getStoreType()`, which means importing both there. The cast only holds while `ConfigRepositoryImpl` is the implementation bound to `AppContext`. If another binding ever replaces it, that lookup throws at resolution time. Since `getStoreType()` is on the interface itself, the cast is probably unnecessary, and that deserves a look.

The main risk is at runtime, not compile time. Any code that still calls `get<SessionProviderContract>()`, `get<GetIsUserLoggedInUseCase>()`, `get<ScanNavigation>()` or the other parked types will now fail with a missing-definition error when first resolved, rather than at startup. Before relying on this, I still need to check which callers resolve those types and whether their code paths are reachable in the current build. Several factories also depended on each other: `GetIsUserLoggedInUseCaseImpl` took a `logoutUseCase`. They should come back in dependency order.

A test should pin down that the module graph verifies with the definitions that remain. `AppContext` should resolve to a `ConfigRepositoryImpl`, and the core module's gateway endpoint should resolve under the name derived from `getStoreType()` for each store type. I'd also add an assertion listing the parked types as intentionally absent. That way, each time one is re-enabled, the test is updated deliberately rather than drifting silently.